On a phone-sized high-density screen, the avatar flow on the user's own profile falls short. The "change avatar" action can render too small to read. In the picker, the six avatars may not each show their own picture. After someone picks one and taps Done, the choice is saved, but the profile does not visibly show the chosen avatar. The wanted result is a readable change-avatar control, six distinct pictures in the picker, and a profile that displays the picked avatar once Done is tapped. The existing test should prove all of this, not only the saved selection.

Today the pickAnAvatar test opens the own profile and clicks profile_level_3 without checking how it is drawn. It then lets the driver settle and takes the latest dialog. It checks that StartDriver.problems reports nothing and that the recycler holds six items. It clicks the third child, taps "Done", and asserts only that the repository marks avatar index 2 as selected. That proves the choice reaches storage, but nothing proves what the user sees. The control could be unreadably small on a dense screen. Every tile could render the same placeholder. The profile image at profile_level_2 could stay stale, and the test would still pass. Those are the faults I need to fix in the app code, which probably sits in the profile view and the avatar adapter; those files still need a look.

For the test, I pin the qualifiers to a w360dp-h800dp-xxhdpi configuration so it reflects a typical 3x phone rather than Robolectric's default density. Against that, I require the change control's height to be at least 24dp converted with the display density. I don't compare raw pixels, because they would mean nothing across densities.

To tell pictures apart, I take the bitmap behind each ImageView and read the pixel at its centre. Six distinct centre colours means six distinct pictures. That is cheaper and less brittle than comparing whole bitmaps or resource ids, which the adapter may not expose. It does assume each tile is an ImageView whose drawable is a BitmapDrawable. If the real views wrap the image or use a vector drawable, the cast fails. The app change must therefore load the avatars as bitmaps straight into the recycler's child views, and into profile_level_2 as well. It also assumes all six children are laid out at the tested screen size.

After saving, I compare the centre colour of profile_level_2 with the colour recorded from the third tile before clicking. This proves the profile refreshes with exactly the chosen avatar. I keep the existing repository assertion, so both persistence and display are covered. I record the chosen colour before the click, in case selection changes the tile's look.